The Wi‑Fi start/setting screen has three problems. First, the periodic timer keeps running after the view leaves the window, so it keeps doing work for a screen that is gone. Second, the current network's name is matched against scan results by substring, so on a network called "HomeNet" a scan result such as "Home" can be picked, and the wrong SSID is shown. Third, when no stored info exists for a network, the previous network's password and "saved" flag stay in place. The fix should stop the timer on detach, match SSIDs exactly (bare or quoted), and reset stale credentials.

The view starts `timers` with a fixed-rate schedule, with `TIMER` as the period. Nothing stops it when the view is torn down, so the task keeps firing against a view that is no longer in the window. Overriding `onDetachedFromWindow` is the natural lifecycle hook for a custom view. There I cancel the timer and null the field, so a later re-attach that reschedules does not reuse a cancelled `Timer`. I should check that the code that starts the timer creates a new `Timer` rather than assuming one exists.

In `formatWifiName`, the name from the connection info is usually wrapped in quotes, and the loop takes the first `ScanResult` whose SSID the name `contains`. That is a substring test, so any SSID that is a fragment of the current name can win, and what wins depends on the scan order. The method's purpose is really equality with or without surrounding quotes, so I compare the name with the bare SSID and with the SSID wrapped in quotes. I leave the existing quote stripping and the null/quoted fallback as they are, and I update the doc comment to describe the exact-match rule.

In `getWifiInfo`, `isSaved` starts as true, and `wlanInfo` is updated only inside the successful JSON branch. An empty response or a `JSONException` therefore leaves the old password and saved flag on the shared `wlanInfo`, so a network with no stored data inherits another network's credentials. I default `isSaved` to false and move the setters after the try block. Then every call writes the parsed values, an empty password with false, or a parsed password with false. A JSON object that parses but lacks "issave" fails after the password has been read. In that case the password is kept and saved stays false, which seems reasonable.

Tests should cover these cases. A scan list holding "Home" and "HomeNet" must resolve "\"HomeNet\"" to HomeNet. An empty or malformed info string must leave `wlanInfo` with an empty password and not saved. After detach the timer must be cancelled and the field null.